Lifecycle code in this observer and in several sibling classes refers to lifecycle events through an unclear type name, Lifecycle.a, instead of the standard androidx Lifecycle.Event. The references should use the proper names so the code reads clearly and matches the androidx API it implements.

The observer in AnimFileManager$loadInternal$7 implements LifecycleEventObserver. Its onStateChanged takes the event as Lifecycle.a, and it compares against Lifecycle.a.ON_DESTROY. Only ON_DESTROY triggers the work with $fileManager and $url; every other event is ignored. The name Lifecycle.a is unclear and does not match the androidx interface's Lifecycle.Event parameter. Readers cannot easily tell that this method is the interface's override.

I'm renaming the parameter type and the constant to Lifecycle.Event in this file and leaving the ON_DESTROY logic alone. Other files need the same treatment so the references stay consistent. That includes ShareDialog's getFragmentScopeUntil call, and the camera and gallery result callbacks, where AndroidLifecycleScopeProvider.c also becomes from. A check should confirm that ON_DESTROY still triggers the release path and that other events still do nothing.